When a user with saved credentials opens the main screen, the app reaches the full market watch screen but can open it more than once. Logging in again should open exactly one market watch, and the login test should catch any duplicate.

Right now MarketviewMain's onResume calls relode() before super.onResume(). The screen probably also starts the stored-credential login when it is created, so on a fresh launch the login runs twice. Each successful run starts fullMarketWatchLand, which gives a second market watch. I am removing the relode() call from onResume rather than adding a guard in the login callback. That makes resume a plain pass-through and keeps a single path that starts the login. I still need to check that returning to this activity from elsewhere does not depend on that reload.

The current test waits only for login.isFinishing() and checks the first started activity. That is too weak, because finishing can happen while a second login is still pending. Instead, the test should wait until the latest alert dialog, probably the progress dialog, is no longer showing. It should then assert that the activity is finishing, check that the next activity is fullMarketWatchLand, and drain the remaining started intents. If any of those intents carries a component, the test fails with "a second market watch".